On a later start, when the rain table already holds rows, the stored publish time is built without its "data time" label text, so it probably shows "null" instead of the label. The database cursor is also left open. The label should always be there, and the cursor should be released.

On a later start, initDB takes the else branch. It moves the cursor to the last row and sets DBPublishTime to strDataTime joined with column 9. Nothing in initDB loads strDataTime before that branch, so it probably still holds null there and the result reads "null" plus the time. I will load strDataTime from R.string.data_time next to the other resource arrays, before the branch. That way both the first-run path and the later-start path see the same prefix, and no later code path can miss it. The cursor is never closed before db.close(), so I will close it right after the branch.

Related work in InitDB closes its cursor and database too. It also stops reading past the end when the table has fewer than MAX rows.

The test should run a second start of MainActivity after the seeded first run. It should then check that DBPublishTime equals the data_time string exactly. That holds only because the seeded rows probably carry an empty publish time, so the value is the label alone.